When a user unsubscribes from an RSS channel through the subscription toggle, the "unsubscribed" confirmation goes through a different coroutine than the other toggle messages. It should behave the same way: replace whatever snackbar is visible and show at once, not wait in a queue.

In SubscriptionToggleHandler, the false branch launches UnsubscribeRssChannelCoroutine on the view model's scope. It then pairs unsubscribedMessage with DismissDialogAndShowCoroutine, and the existing comment says so openly. The other path probably uses ShowSnackbarCoroutine, which dismisses the current snackbar on the ScaffoldState's snackbarHostState and then calls showSnackbar. Because of that split, the unsubscribe confirmation may follow different dismissal or queuing rules than the other message. I want both branches to build ShowSnackbarCoroutine with the same arguments, cast snackbarState and the message, and to update the comment to match.

I keep the launch order as it is: the channel coroutine starts first, then the message coroutine in the same call. ShowSnackbarCoroutine's comment should also be made clearer that dismissing replaces the visible snackbar. I still need to check whether DismissDialogAndShowCoroutine also closed a dialog this branch relies on. If it did, that dialog handling has to happen somewhere else, or the class may now be unused. A test should toggle off while a snackbar is showing and confirm that the old one is dismissed and unsubscribedMessage appears right away.